The trace project settings state classes carry leftover boilerplate: they declare they implement Cloneable even though they copy themselves by hand, the settings copy uses a hand-written loop, and filter equality uses a cast-then-compare pattern. This should be tidied to modern Java idioms without changing how settings are copied or compared.

TraceSettingsState.clone builds a fresh TraceSettingsState and adds a clone of each EventFilterState. It never calls super.clone(), so the Cloneable marker does nothing there. I want to drop it from both classes, but first I need to check that EventFilterState.clone also builds its copy itself rather than calling super.clone(). If it relied on Object.clone, removing the marker would make it throw CloneNotSupportedException. The public clone() overrides stay, so callers that cast the result to EventFilterState or TraceSettingsState keep working. The loop becomes a forEach over myEventFilters that adds each cloned filter, and the result is the same.

In EventFilterState.equals I use instanceof with a pattern binding instead of the separate check and cast. The logic stays the same: a non-EventFilterState or null argument gives false, and otherwise name, active flag and conditions are compared. The project already uses pattern matching and switch arrows elsewhere, so the language level supports it. Because behaviour should not change, a test should confirm that a cloned settings state equals the original but does not share filter instances. It should also check that equals still rejects null and foreign types.